WebViewActivity uses `PageView` as its presenter type, which is misleading: a presenter should not carry a view's name. The class should be called by a name that says it is a basic presenter, and the web view screen should keep working exactly as before.

WebViewActivity extends BaseFragmentActivity typed on PageView, and its setPresenter override builds `new PageView<>(WebViewActivity.this, this)`. The activity itself implements BaseView, so the view role already belongs to the activity. Naming the presenter PageView muddles the MVP roles. The class is a generic presenter that takes a context and a BaseView, so SimplePresenter describes it better. I am renaming the type in com.platform.mvp rather than adding a new presenter beside the old one. A duplicate would leave two names for the same thing.

In this activity only the import, the generic type argument and the constructor call change. The constructor arguments stay the same, as do the url handling and the title logic. The rename reaches past this file: every other activity or fragment that extends a base class with PageView, or constructs one, probably needs the same update, and I still need to check that. A compile across the project is the main check. A quick test should confirm that the web view screen still sets its presenter and loads the url extra.